The rate dialog, like the other dialogs and listeners, casts binding fields such as okButton and noButton back to MaterialButton before each use. That clutter hides what the code does. The binding fields should carry their real view types so the call sites read plainly.

In RateDialog's setup, okButton and noButton are each cast to MaterialButton before setOnClickListener gets a RateButtonListener with 0 or 1. The same cast pattern shows up in DiscountDialog, MainRunnable and PictureShowClickListener. The likely cause is that the binding holds these views under a wider declared type, for example View. The durable fix is to give the binding fields their concrete types so the call sites need no casts. Keeping the casts and only tidying around them would leave the real problem in place. setOnClickListener lives on View, so behaviour here does not change. The listener indices, the 400L delayed post and the cancel listener all stay as they are.

The binding class probably needs its field declarations changed, and I still need to check every reader of okButton and noButton. Some reader could rely on the wider type, but that seems unlikely. The build compiling without the casts is the main check. A test should confirm that OK and No still dispatch to RateButtonListener with 0 and 1 respectively, and that No still triggers the cancel path.